The in-app web view shows its toolbar when it is asked to hide it and hides it when it is asked to show it. Closing the screen can leave the loading dialog and the WebView behind, and a late page-finished callback can crash. Toolbar visibility should match the request, and closing should clean up fully.

In MyWebViewActivity the toolbar check sets the toolbar to View.GONE when bTbVisible is true, so the flag works backwards; the fix is to hide it only when the flag is false. onPageFinished calls _pgDialog.dismiss() with no null check, yet onDestroy sets _pgDialog to null. A page that finishes after destroy, or a dialog that was never created, would throw. onDestroy also never dismisses the dialog, which probably leaks its window, and never calls destroy() on the WebView before dropping the reference.

I keep the existing order in onDestroy. The UnitySendMessage call still reads _webView.getUrl() first, then I destroy the WebView inside the same null check, dismiss the dialog if it exists, and only then clear both fields. Destroying before the message would lose the URL. Tests should check that the toolbar shows or hides to match the flag, that no dialog is still showing after destroy, and that onPageFinished does not throw once the activity is destroyed.